NetworkImageWidget still loads its images through the old network manager. The other screens now use the service-layer cache manager for bitmaps and the download manager for requests. The widget should fetch and cache images through that same cache, so that one shared cache serves every image in the app.

Right now NetworkImageWidget's setter checks whether the URL changed. If it did, it calls NetworkManager.getInstance(context).getImageLoader().load(url, listener). If the URL is null and a placeholder id is set, it shows the placeholder. Other parts of the app are moving to tv.twitch.android.service. LandingActivity now evicts CacheManager's getBitmapCache() on memory trim. If the widget keeps its own loader, its bitmaps probably sit in a cache that trim never reaches. So I point the widget at CacheManager.getInstance(context).getImageLoader() instead. I keep the existing NetworkImageLoadListener, so success and failure handling do not change.

The service loader's method is get, not load, so the call site changes to match. I should confirm get takes the same listener type as load did. The null-URL path and the unchanged-URL early exit stay as they are. A test should set a URL and check that a request goes through CacheManager's loader and lands in the shared bitmap cache. It should also check that setting the same URL again issues no new request, and that setting null shows the placeholder.